The wallet top-up dialog keeps its own pair of close and cancel action classes, even though they only reset the top-up state and then call `onClose`. That duplicates a shared action the project already has. I want the close icon and the Cancel button to use the common action, so the dialog-specific classes can be deleted. From the user's side nothing should change: either control still returns every top-up field to its starting value and closes the dialog.

Right now the close icon builds a `CloseDialogAction` from `onClose` and the eleven top-up states: amount, amount text, PIN text, session, QR amount, order, QR state, selected option, step, submitting and error message. The Cancel button builds a `CancelAction`, which only extends `CloseDialogAction` with the same arguments. Both actions are remembered, and each is rebuilt only when `onClose` changes or nothing is remembered yet. I am removing both classes, so these two call sites need another action. `HandoverActions` probably already covers the same reset-then-close behaviour elsewhere, so I construct that at both sites instead of adding a new class.

Its constructor does not take the raw types. I wrap `onClose` with `A7.a_2.of` and cast each state to `a0.b0_2`. That type is unclear to me, but it is probably the state type `HandoverActions` expects. I still need to confirm that its parameter order matches the eleven states in this order, and that it really resets each one and then calls `onClose`. Otherwise the dialog would close with stale amounts, a stale PIN or a stale order. The remember conditions and the rule that Cancel is disabled while submitting stay as they are. Tests should pin down four things: the close icon resets every state to its initial value and calls `onClose` once; Cancel does the same; the remembered action is rebuilt only when `onClose` changes; and no other code still references the deleted classes.